Error reports written by ExtraClass.Log from the PDF reader screen, and from other screens that use the same logging pattern, are missing the stack trace. The "StackTrace" field only holds an array type marker with an identity hash, not the frames. That makes it nearly impossible to tell where an exception came from when a user sends a report. The field should hold the real list of stack frames, each with its class, method, file and line, so that reports can be used for diagnosis. The rest of the log message should stay as it is.

In Frag_PdfReader, both exception handlers run on the UI thread and build a log string that ends with "StackTrace : " followed directly by e.getStackTrace(). That call returns a StackTraceElement array, and joining an array onto a string uses Object.toString. The result is something like "[Ljava.lang.StackTraceElement;@1a2b3c", so the field carries no frame information. The "Line:" field next to it does give a number, but only from the third frame.

The smallest fix is to wrap the array in Arrays.toString. That gives a bracketed, comma-separated list of each element's toString, which includes class, method, file and line. It needs an import of java.util.Arrays. I considered Log.getStackTraceString(e) or a StringWriter with printStackTrace. Either gives a fuller trace with causes, but it adds newlines and changes the format of the field, and the "StackTrace" label reads most naturally as the frame list. Arrays.toString keeps the rest of the message unchanged. The same broken concatenation appears in SavedCallsManager, Login, DayViewActivity, DayViewActivityManager, Frag_Videos and probably further screens, so I apply the same substitution everywhere to keep reports consistent.

The inline comment in this file is right that e.getStackTrace()[2] will throw inside the handler if the trace has fewer than three frames. I am not touching that here; it is a separate issue. Arrays.toString itself handles an empty array by returning "[]". Because getStackTrace() is called again, the result is a copy of the same trace, so nothing changes between calls. A test should throw a known exception into the handler and check that the logged text contains the method and class name of the throwing frame, and does not contain "[Ljava.lang.StackTraceElement;@".